When I dictate an email address into an email field, the keyboard should type it exactly as the backend formatted it, for example "peter@example.org". It should not fit it to the surrounding text with extra spacing or capitalisation. Exact fields should receive dictated text verbatim.

Right now `type` in Dictation always runs `TextFormatter.fitToCursor` when `fit` is true. It applies that fitting even when `s.target.isExactField`. So an address dictated into an email-variation field gets adjusted to the text around the cursor, probably with a leading capital or a trailing space, and is no longer exactly the formatted address. The `prose` check already skips prose handling for exact fields. Fitting should follow the same rule, so I'm gating `fitToCursor` on `!s.target.isExactField` and using a plain `TextFormatter.Fit(text)` otherwise. Keeping the decision inside `type` means every caller gets it, with no need to thread `fit = false` through each call site.

The test I'm adding to DictationTest builds an `ImeHarness` with `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, signs in, dictates "peter at example dot org", and asserts the field text is exactly "peter@example.org". Nothing should come before or after it. That test assumes the harness's backend turns the spoken form into the address. That needs a look.